The view-binding classes in the app do not agree on how they look up views. Each one imports a ViewFinder helper from a different package (viewbinding, bindings, bindingutils, binding), and some use R.ViewIds where R.id is expected. Some bind with an optional lookup, others with a required one. The binding for PostpaidAllUsageItemViewHolder is one of these. Every binding should resolve its views through ButterKnife's own helper and use the real R.id ids, so that the classes compile and fail the same way when a view is missing.

At present PostpaidAllUsageItemViewHolder_ViewBinding imports ViewFinder from a package named viewbinding. It calls ViewFinder.findRequiredViewAsType to fill its five fields: item as a RelativeLayout, and tvTitle, tvCost, tvDetails and tvExtraRecharge as TextViews. It already uses R.id ids and required lookups, so its only problem is the helper it calls. The other bindings are less uniform. They pull ViewFinder from viewbinding, bindings, bindingutils or binding. Some use R.ViewIds, and some, such as the footer, banner and GalvoNex holder, use findViewAsType rather than the required form. The cause is probably that these classes pointed at helpers of their own. ButterKnife already supplies butterknife.internal.Utils, and the classes already implement butterknife.Unbinder.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same ids, description strings and classes. I won't try to unify the ViewFinder packages, because that would leave a local helper nobody needs next to the library one. In this file nothing else moves: the ids, the field names and the type for each field stay as they are. The javadoc says every lookup is required, and that remains true.

In the other bindings I'll also replace R.ViewIds with R.id and make the optional lookups required, so a missing view fails at bind time instead of leaving a null field. Any tests should confirm that binding a row layout fills all five fields with the right types. They should also confirm that a missing or wrongly typed view throws, with the field description in the message.